Posting a sale hand-writes SQL that the sale and cash DAOs already cover. It has its own payment-method lookup, its own open-session query, and its own INSERT statements for sales, sale lines and sale payments, with column lists spelled out by hand. These copies can drift from the entities. After writing, it also reads the whole sale back just to build the outbox payload. The goal is for sale posting to use the same DAO paths as the rest of the code while behaving the same way: the same payment-method rejection, the same session handling, and the same rows and outbox payload.

`insertSale` currently validates payments inside a connection block. For each method id it runs a raw SELECT on `payment_methods` filtered on `active = 1 AND deletedAt IS NULL`. It packs name and type into one string joined by a NUL character, compares the type half against `payment.method.name`, then strips each value back to the name. Right after that it queries `cash_sessions` for the device's newest OPEN session. Both results go into `SalePostingInput`, and `input.paymentMethodNames` and `input.cashSessionId` flow into the processor and the writes. The sale, its lines and its payments are then inserted with three hand-bound INSERTs. The outbox step calls `loadDetail` to fetch back what was just written.

The root issue is duplication. The method lookup, the session query and the column lists for three tables all repeat what the DAOs already know. The NUL-joined string is an awkward way to carry two fields. The reload exists only because nothing kept the rows in hand.

I'll move the method check after the block. It will use `paymentMethodsByIds`, which now delegates to the sale DAO's `getPaymentMethodsByIds`, keyed by id. A payment is rejected with the same `BackupException(FieldError("paymentMethod", INVALID_FORMAT))` when its method is missing, inactive, or of a different type. The type is now compared as a value rather than as a name string.

The session id will come from `writer.database.cashDao().drawerForDevice(ctx.deviceId)?.id`, which now goes through the accounting DAO's `findCashAccount`. That call site probably has to line up with the `MovementTypeConverter` receiver, and that needs a look. The early `SalePostingInput` then carries an empty name map and a null session. The processor call gets the real name map built from the looked-up methods, plus the looked-up `cashSessionId`. The cash movement insert must switch from `input.cashSessionId` to the local value as well, or it would silently write null.

For the writes, I'll build a `SaleEntity`, `SaleLineEntity` rows and `SalePaymentEntity` rows once. I'll hand them all to the DAO's `insertAll` in a single list and pass the same objects into `SalePayload`, which drops the `loadDetail` round-trip. The entity constructors have to reproduce what the SQL wrote:
- null `cancelledAt` and `cancelReason`, and `syncVersion` 0
- `priceOverridden` as `unitPrice != originalUnitPrice`
- null `batchId` on lines
- `payment.code` as the method id and `payment.note` as the payer ref
- on the sale row, the issued, created and updated times all `now`, with `cashSessionId`, `ctx.userId` and `ctx.deviceId`

I could keep the raw SQL and only reuse the entities for the payload. That would leave two sources of truth for the same rows, which is the drift I'm trying to remove. Stock movements, ledger and cash movements stay in the connection block for now.

Some edge cases need care. The old query excluded soft-deleted methods explicitly, but the new check looks only at `active` and `type`. I need to confirm that `getPaymentMethodsByIds` still leaves out deleted rows, or a deleted-but-active method would pass. With no open session, both the sale row and the cash movement must carry a null session id. Duplicate method ids across payments are harmless with `associateBy`. The DAO `insertAll` signature now takes a plain `Continuation`, so the call from this suspend extension should compile. I still need to check that `insertAll` writes the mixed list in order, with the sale first so lines and payments satisfy any foreign keys.

Tests should cover four things:
- The enqueued `SalePayload` equals what loading the sale afterwards returns, field for field.
- An inactive method or a type mismatch throws the `paymentMethod` error before any row is written.
- With and without an open session, the sale's and the cash movement's `cashSessionId` match the drawer's id or null.
- Payment rows carry the method names from the DAO lookup.